The full-screen moment preview has no way out by tapping the screen. If fetching the moment fails, nothing happens, and the user is left on a blank page with no clue why. Tapping the background should dismiss the preview, and a failed load should show a network error message.

In `MomentPreviewFragment`, `onCreateView` inflates the layout, sets the background colour and either shows the cached `moment` or calls `loadMoment()`. The only exit is `close()`, which posts a `FinishPageEvent`, and nothing in the root view's setup calls it. Also, the subscription in `loadMoment()` has an empty error callback `{}`, so a network failure gets swallowed and the screen stays empty. I'll put a click listener on the root `view` that calls `close()`. That is the simplest tap-to-dismiss for an immersive page, and taps that the image pager or video consume probably won't reach it, which is what I want.

In the error callback I'll call `showToast(getString(R.string.moment_error_net))` using the existing `toast.showToast` helper, so it needs a new import. It's worth checking that `moment_error_net` exists and that `getString` isn't called after the fragment has detached. The subscription is observed on `AndroidSchedulers` and probably disposed in the lifecycle, but I'll confirm that. A test should check that a failed load shows the toast and that tapping the background posts `FinishPageEvent`.